The setup menu controller calls things the widget and menu code no longer provides. At load time it re-lays out its setup container, and it opens the subtitle menu both from the Subtitle button and from the up arrow in the template-2 UI. Both paths should use the current layout entry point and the current subtitle-menu name. Without that, the controller falls out of step with the other menu controllers and cannot be built against the current API.

In onLoad, SetupMenuController re-lays out setupContainer before calling onLoad, but only when it is a TransitionContainer. It does this by passing the container's children to getLayout().arrange. The other menu controllers are moving to a single entry point, getLayout().layoutItem, which takes the container's display bounds. MainMenuController (which used apply with the layout data) and CommentaryMenu (which used arrange with its items) are changing to that form. So I'll call layoutItem(setupContainer.getDisplayBounds(), null) here too, rather than keep arrange and adapt around it. The instanceof guard stays as it is, so other kinds of container are still not laid out here.

The subtitle menu constant is also being renamed from SUBTITLES_MENU to SUBTITLE_MENU. I need to update both callers to use the new name. One is subtitle_Button_onOK. The other is the key handler for key code 38 (up arrow) under MenuUtility2.isTemplate2UI(), which runs Tracker.trackActivate() before opening the menu. Other references to the old constant elsewhere in the project probably still need checking. A test should confirm that both paths open the same subtitle menu, and that onLoad lays out a TransitionContainer without error while leaving other containers untouched.